Scrobbling to ListenBrainz sends a listen for every song the moment its play is recorded, so a song skipped after a second still shows up as a listen on the user's account. ListenBrainz counts a listen only once a track has played for half its length or four minutes, whichever comes first. We should follow that rule. With "Scrobble" on, a song should be sent only after it has actually played that long, and a song left earlier should send nothing. Without this, people's listening history fills with tracks they never really heard.

Today the listen is sent from FolderRepository.updatePlayTime. That method saves a PlaySongRecord, posts the recent-played and top-played events, and then, if AppSettings.isScrobble() is true, looks the song up and calls ListenBrainzHistory.client.submitListen with the play time. That is the wrong trigger. updatePlayTime runs when a play is recorded, not when enough of the song has been heard, so every start becomes a listen, skips included. The repository also knows nothing about playback position, so it cannot judge how much was played.

Analytics is where that knowledge lives. It owns the player, its scope on the main thread and a historyScope on IO, and it already has a point where a new song begins: the player is stopped and the play is prepared. I'll add a listenJob next to sleepJob and start a watcher there. The watcher cancels the previous job, so leaving a song early drops its pending listen. It then ticks every 500 ms, adding to a played counter only while player.isPlaying(). Pauses and buffering therefore don't count, and seeking doesn't shortcut it. The threshold is minOf(duration, 480_000) / 2, which is half the length capped at four minutes. I read duration() inside the loop rather than once, because it may be 0 or unknown right after stop(). Until it is known I fall back to Int.MAX_VALUE, so the cap gives four minutes. The listen keeps the time the song started, which matches what updatePlayTime used to send.

The Scrobble setting is checked when the threshold is reached, not when the song starts. A song that started with Scrobble off but crosses its half after the user turns it on is sent. A song that crossed its half while Scrobble was off is not sent later. The submit goes on historyScope so network work stays off the main thread, and a failure is logged through AppLog with "Analytics" as the source. The class comment should also say that a half-played song, or four minutes, counts as a ListenBrainz listen.

In FolderRepository the scrobble line and its imports (ListenBrainzHistory, AppSettings, AppLog) come out, and the doc comment on updatePlayTime is trimmed. The play-history record itself stays as it is.

The existing test calls updatePlayTime directly, so it has to be rewritten to drive real playback through Analytics. I'll use short generated WAV files and a null audio output. The test should play one song past its half with Scrobble off. Then, with Scrobble turned on, it plays a queue where the first song is skipped after a moment and the second plays on. The server should then hold exactly one listen, for the second song. That covers three cases: the setting is read at the threshold, a skip sends nothing, and a played-through song is sent once.